On the About Us screen, tapping the view next to the logger entry (mboundView9) opens the clause/terms page instead of the logger. That view belongs with the logger item, so a tap on it should do what a tap on the logger container does. Users who tap the label or arrow area land on the wrong screen.

In the binding's executeBindings block, each About Us row wires its container and its text view to the matching sub-clicked listener: privacy policy, user protocol and clause treaty all pair up this way. mboundView9 is the exception. It gets subclickedOnClickClauseTreatyAndroidViewViewOnClickListener even though it sits with itemContainerLogger, and the comment above it says it shares the clause-treaty listener. That looks like a copy slip from the neighbouring clause-treaty line. So a tap on mboundView9 fires onClickClauseTreaty rather than onClickLogger.

The fix is to point mboundView9 at subclickedOnClickLoggerAndroidViewViewOnClickListener, the same instance the logger container already uses, and to correct the comment so it no longer says clause treaty. I leave tvAboutUsClauseTreaty and the other rows as they are. I should still check the layout XML, because if it declares onClickClauseTreaty for this view, regenerating the binding would bring the wrong listener back. A test should click mboundView9 and confirm that onClickLogger is invoked and onClickClauseTreaty is not.